When a check run through DispatchManager throws partway through, for example with a NullPointerException, the failure is silently lost once the progress dialog closes, and the caller carries on as if the check succeeded. The exception the check threw should reach the caller, so real errors are visible and not hidden.

Right now DispatchManager starts the SwingWorker with task.execute() and then shows the monitor dialog. When the dialog is modal, setVisible(true) blocks until done() closes it, and then the method just returns. Nothing ever asks the worker for its result. SwingWorker catches whatever doInBackground throws and keeps it inside the future, so an exception from the check is dropped unless someone calls get(). The fix is to call task.get() after the dialog returns. By then the task is probably finished, so get() should not block long, and it rethrows the stored failure wrapped in an ExecutionException.

I unwrap that exception. If the cause is a RuntimeException, I rethrow it as it is, so callers see the same NullPointerException the check threw. Anything else, a checked cause or an InterruptedException (whose getCause() is usually null), I wrap in IllegalStateException. I leave the interrupt flag alone here. That may deserve a second look. One case to check: if the monitor is not modal, setVisible returns at once and get() blocks until the task ends. A test should run a task that throws a NullPointerException and assert that the same exception comes out of the dispatch method.